In the session-binding listener, the instance field counting bindings is named `i`. The bind handler's loop also declares its own `i`, which shadows it. This makes the logging code hard to read and easy to break. The counter needs a name that says what it counts, with the logged output unchanged.

Right now the class has an instance field `i`, starting at 1. In the bind handler it is logged as "第"+i+"进入" and then incremented. Right after that, a for loop declares its own local `i` to walk the shared `users` vector. The code compiles because the local shadows the field. Still, anyone reading the loop or touching the logging could easily mix the two up, for example by moving the increment into the loop or by dropping the local declaration. The comment says this counter counts bindings on this instance only and is never decremented, so `bindCount` describes it.

I'm renaming the field and its two uses rather than renaming the loop variable. `i` is the usual name for a loop index, and the problem is the field's vague name. Nothing else in the file should refer to the field, but I still need to search the file for any other bare `i` that means it. It is private, so no other class can depend on it. Log text and counting behaviour stay exactly as they are. A test, if any, would check that successive bindings on one instance log increasing numbers starting at 1.